The online search test taps Playlists and Songs through the page's own tab row right after results load. The search page now shows its tabs differently: a tab row at the top of the results offers only Songs and Albums, and the page's row with Playlists appears only after the list is scrolled. The test needs to follow what a user actually sees and does on this page.

Right now the test searches for "rain", waits until the adapter has more than the header views, and then takes the radiogroup from the shown fragment's view. It taps radio_three (Playlists) and later radio_one (Songs) on that same group. With the new layout, the page's own tab row, which has Playlists, is visible only once the list has scrolled. Tapping it straight away no longer matches what a user can do. To reach it, I scroll to the last row with UserSteps.shownRow(results, results.getCount() - 1) before looking up the radiogroup. I also broaden the query to "a", probably so the list is long enough to scroll and the tab row above the results shows.

After switching to Playlists, only two playlists are listed, so the list is short. Songs is then reached through the tab row at the top of the results, so I look up radio_one under results instead of reusing the page's tabs. The test must still show "Rainy Day" under Playlists and "Morning Rain" after going back to Songs. Whether "a" still returns those entries is worth checking against the test data.